When an HTML dialog is dismissed, its WebView is never destroyed, even when the hosting Activity is still alive. The WebView and its page keep running after the dialog closes. Dismissing should release the WebView whenever the Activity is still alive, and should skip this when it is already destroyed.

In `HtmlDialog.dismiss()` the cleanup only runs when `context is Activity` and that Activity is not destroyed. A Dialog's `context` is not the Activity passed to the constructor, though. It is a wrapper around it, probably a theme wrapper that `Dialog` creates. So the check is always false and `WebViewUtils.destroy` never runs. I will unwrap the context one level: take `(context as? ContextWrapper)?.baseContext`, and if that is an `Activity` that is not `isDestroyed`, call `WebViewUtils.destroy(context, webView)` as before. The destroy call still receives the dialog's own context.

I could keep a reference to the constructor's context instead. I prefer reading it from the Dialog, because that keeps the fix inside `dismiss`. One limit is that I unwrap only one level. If the Activity is nested deeper, the check still fails quietly. A test should show that dismissing over a live Activity destroys the WebView, and that dismissing after the Activity is destroyed skips it.